The Baidu feed loader identifies its ad slot through a field named posId, while other loaders built on the shared timed base class each use their own name for the same value, such as adUnitId, sid, slotId or requestId. The loaders should all refer to this one value under a single consistent name. That way the native manager, the bidding-loss log and the public static getPosId accessor in the Baidu feed loader read the same code id that the cache and the other loaders use.

Right now BaiduFeedAd3 builds its BaiduNativeManager from posId. It logs posId in the bidding-failure debug line, next to the ad type, ecpm and report map. It also returns posId from the static getPosId(BaiduFeedAd3) helper. Across the loaders that share BaseTimedAdLoader, the slot identifier is being unified under codeId. BaiduNativeAd2 and FullScreenVideoLoader now read codeId, and AdCacheBase calls loader.getCodeId() where it used to call getSlotId() or getRequestId(). Once that happens, posId is probably no longer the field this class should reference, so every use here has to switch to codeId.

I keep the fix to a straight substitution of codeId at all three sites in this class: the constructor, the biddingFail logging and getPosId. Two alternatives exist. I could keep a local posId mirrored from codeId, or I could rename the static accessor. I reject both. A mirrored field can drift out of sync with codeId. Renaming getPosId would force changes on its callers, and keeping the name leaves them alone while they get the unified value. The constructor case needs care: codeId must be assigned by the super constructor before BaiduNativeManager is created. I still need to check that the base class does this.

Other files still need a look. Any remaining references to posId elsewhere in this class, or to the old field names in sibling loaders, would now fail to compile or read a stale value. A test should confirm two things for a given position config. First, that getPosId returns the configured code id. Second, that the value passed to the native manager matches what AdCacheBase matches against through getCodeId().